The passenger settings screen shows account rows it provides no behaviour for: avatar, user id, phone, operational area and logout-account. Some of them appear as blank, untitled rows. Those account details live on the profile screen, so here they should not appear. Every visible row should say what it is.

PassengerSettingActivity extends SettingActivity and adjusts the inherited layout in initView: it hides llt_feedback and shows the mini-pay row. Every other row from the base layout stays visible. That includes rl_avatar, oi_user_id, oi_user_phone, tv_operational_area and tv_logout_account. This screen supplies nothing for them, and the profile already covers them. That is probably why some show up with no title text. Filling them in here would duplicate the profile. Hiding them in initView, the same way llt_feedback is hidden, is the smaller and more consistent fix.

The test should not hard-code those ids. It should check a general rule. After sign-in, walk the direct children of root_layout and skip plain View dividers, hidden views and zero-height views. Every remaining child must carry some non-blank text. The test compares the ids of offending rows against an empty list, so a failure names the row. I'm assuming the test class already has a texts helper that collects descendant text; that needs a check.